In OrderInfoGoodsViewModel, when an order operation succeeds, the app can crash with a NullPointerException. This happens if the screen or listener that registered the success callback has already been released. The callback holder is checked for null, but the object it refers to is not, and that referent can be gone by the time the network response arrives. The success path should skip notifying a listener that no longer exists and still set the "data" activity result. A late response should never bring the app down.

In each success branch of the operation requests, the code checks `null != mCallBack` and then calls `mCallBack.get().callBack(...)`. Three branches pass `response.getInfo()` and one passes `response.getData()`. Because `get()` is used, `mCallBack` is probably a WeakReference (or something similar) to an `OnOperateSuccessCallBack`. The holder being non-null tells us nothing about its referent. If the listener has been collected, or was never strong-referenced elsewhere, `get()` returns null and the `callBack` call throws. That exception also stops the following code, which builds the Intent and puts "data" into it, so the activity result would not be set either.

My fix is to dereference once into a local variable, guarded by the existing holder check, and then null-check that local before invoking it. I prefer this to calling `mCallBack.get()` twice inside the condition and the body. Two reads race with GC: the first can return non-null and the second null. One read closes that window. I am not removing the weak reference or holding a strong one, because the weak holder probably exists to avoid leaking the activity.

The same pattern appears in four places, and I apply it consistently to all of them, including the one that passes `getData()`. Nothing downstream changes: the Intent and "data" extra code still runs after the guarded call. I should still check whether other methods in this class, or in sibling view models, dereference `mCallBack.get()` the same way. A test should cover two cases. With a cleared reference, the success path must not throw and must still set the result. With a live listener, `callBack` must be called exactly once with the response payload.